StorageUtils still hashes through its own storage-side Md5Utils, while the rest of the SDK, such as GameService, already uses the shared Md5Utils in app.plugin.util. Keeping two MD5 helpers invites drift, and it blocks tidying up the storage package. StorageUtils should rely on the shared helper for every string hash and hex conversion. Every value it produces must stay exactly as it is today: the salted md5 overloads, the decryption key derivation, the file and string digests, and the request sign with its timestamp suffix.

Right now StorageUtils imports app.storage.Md5Utils and calls md5 and toHex on it. md5 is used in several places: the key derivation in the decrypt path, where a non-empty key is salted and hashed before decryptWithPrefix; both md5 overloads; and the sign builder, which hashes bodyEncoded plus fixed strings and then appends the timestamp digits through StringUtils2.joinTwo. toHex turns MessageDigest output into a string in the file digest routine and the string digest routine. GameService and other plugin code already use app.plugin.util.Md5Utils. That leaves two helpers doing the same job in separate packages.

The fix is to point StorageUtils at the shared class and use its names, computeStringMd5 and toHexString. There is another path: keep the storage copy and make it forward to the shared one. That still leaves two names for one job, so I'd rather drop the dependency outright. The catch is that these outputs leave the device or decrypt stored data, so they have to be byte-identical. I still need to check that the shared computeStringMd5 uses the same charset as the old md5. The string digest here calls getBytes() with no argument, which a comment notes is UTF-8 on Android, and the sign input has non-ASCII text. I also need to check that toHexString matches toHex on letter case and zero-padding. If either differs, every sign and derived key changes without any error.

Only the import and the call names change. The null and empty key branch, the salts, the joinTwo suffix and the exception handling all stay as they are. Any other callers of app.storage.Md5Utils should probably move as well, and that class may then be removable. Tests should pin known inputs to fixed expected hex for both md5 overloads, the decrypt key path, the file digest with a small fixture, and the sign format of hash followed directly by the timestamp. At least one input should contain the Chinese text, to catch a charset mismatch.